API-level checks in the call audio code, and in at least one other place such as the video renderer, compare Build.VERSION.SDK_INT against bare numbers like 26, 30 and 31. A reader cannot tell which Android release each number stands for without looking it up, and mismatches are easy to miss. The checks should read as named Android versions, with behaviour on every API level left unchanged.

In CallAudioSession, audio-focus handling takes the AudioFocusRequest path when SDK_INT >= 26 and releases focus through abandonAudioFocusRequest under the same check. Teardown clears the communication device when SDK_INT >= 31 and otherwise turns speakerphone off. The video renderer enables KEY_LOW_LATENCY when SDK_INT >= 30. The logic is correct. The problem is the magic numbers: the comments mention "API 31" and "Android 11+", but the conditions themselves say nothing about which release they mean. I'll replace them with the framework constants: Build.VERSION_CODES.O for 26, S for 31 and R for 30.

These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= direction, and no device changes branch. Lint's API checks also recognise the named form. I don't want to add a helper wrapper or a project-level constant table here, because the framework names are already what readers expect. Other files probably have more bare SDK numbers that need the same treatment. No new test is needed beyond confirming that the existing audio and decoder paths still build and behave the same.